The game scene misbehaves in several places. On the desktop build, tapping the leaderboard button on the death screen or finishing enough levels to earn an achievement calls into Android-only services. When a run resumes part-way through a level, checkpoints and the chasing rock appear in the wrong place. A run that ends in game over after passing the finish distance still plays the applause and saves stars as if it were won. Leaving the scene does not free its render target. All of these should behave correctly on both platforms and on resumed runs.

Several things in the game scene are wrong, and the platform and resume ones share a cause: the scene assumes an Android activity and a run that starts from zero. I want to fix them together. On desktop, `DrawDeath` calls `game.MainActivity().getLeaderboardGPGS()` when the achieve button is clicked. `OnLevelComplete` calls `UnlockAchievement` once the three-star count reaches 10 or 30. The restart branch right below already guards with `!Game.IsDesktop()`, so I will use the same guard for the leaderboard call and fold it into both achievement conditions. The menu, coin, code and more-apps scenes get the same guard, so every platform-service call follows one pattern.

The resume problems come from the constructor. It takes an `offsetx`, puts the player at `startx=-this.offsetx+100`, and seeds `METERS=(int)offsetx`. The finish check derives distance as `(-offsetx)/LEVELTIME*2000`, so the screen's left edge sits at `-offsetx` and world x scales with distance by `LEVELTIME/2000`. `Init` places checkpoint i at `LEVELTIME/2000f*CHECKDISTANCE*i+offsetx+400`. That adds the restored offset to an absolute position, so on a resumed run every checkpoint drifts by the offset. Removing the `offsetx` term makes checkpoints absolute, the same as on a fresh run where offsetx is presumably zero.

`AddRock` puts the wall at `METERS-200`. `METERS` is seeded from `offsetx` itself, not from `-offsetx`, so on a resumed run the rock probably lands on the wrong side of the screen. It is also tied to a counter that may change over the run. What I want is a wall 200 px behind the current left edge of the screen. So I will use `-offsetx-200` for both the block and `rockx`. The `METERS` seeding stays. Its comment now claims the rock depends on it, which will no longer be true, so I will reword it to point at the checkpoints. I still need to confirm exactly how the checkpoint code reads `METERS`.

The finish check in `Draw` runs every frame. When distance reaches `NEEDDISTANCE`, it only avoids overwriting a `GameOver` state. The `!saved` block still runs, so a dead player past the line still gets applause, `CalculateStars()` and the saves. I could leave the outer test alone and guard just the inner block. It is simpler to put `STATE!=GameState.GameOver` into the outer condition, so none of the win handling happens after a game over. The comment will say so.

`Dispose` frees the coin scene, the loading atlas and the Box2D world, but not `target`. I need to check that `target` is owned by this scene, not shared, before disposing it there. If it is shared, freeing it here would break whoever else draws to it. Elsewhere, `MenuScene` changes to `shopscene.OnDispose()`. The level-page arrow, which assumed pages run 0 to 2, now enables from the level count. `Ragdoll` loads `"sunglasses"` for mask 5 instead of `"black_glasses"`, which I assume matches the atlas region name. Those belong to the same cleanup but not to this file.

Tests should pin down several things. Clicking achieve on the death screen and completing levels on desktop must not touch the activity. With a nonzero resume offset, checkpoint i sits at `LEVELTIME/2000f*CHECKDISTANCE*i+400` regardless of offset, and the rock starts at `-offsetx-200`. When the game-over state is set and the distance then passes `NEEDDISTANCE`, the state stays `GameOver` and no applause, stars or saves happen. Disposing the scene must release the render target exactly once.